The driver fragments (program mode, level mode, training test, Conconi test and others) each hard-code the numbers 1 and 2 as request codes. Code 1 is for the "enable Bluetooth" prompt and code 2 is for the location permission prompt. The same bare numbers appear where each request is made and where its result is handled, so they can drift apart or clash with another request. Replace them with one shared, named definition used by every fragment, keeping the behaviour exactly the same. Small readability tidy-ups in the same fragments are welcome.

In ProgramModeDriverFragment the setup path checks location permissions. If they are missing, it calls requestPermissions with the literal 2. Otherwise it looks at the Bluetooth adapter and, if the adapter is off, calls startActivityForResult with the literal 1. onRequestPermissionsResult switches on case 2 and repeats the Bluetooth check, again starting the activity with 1. onActivityResult switches on case 1 and, when the result is RESULT_CANCELED, treats the refusal as fatal because Bluetooth is required. LevelModeDriverFragment, TrainingTestDriverFragment and ConconiTestDriverFragment follow the same pattern with the same two literals, some using if-chains and some using switch.

The problem is not a bug today but a fragility. The meaning of 1 and 2 lives only in comments such as "Request code 1 is the Bluetooth enable request". Each fragment has five places that must agree on these numbers, and nothing ties a request to its handler except matching magic numbers.

I'll define the two codes once as ENABLE_BLUETOOTH_REQUEST_ID and ENABLE_LOCATION_REQUEST_ID on DriverComponent. All these fragments implement the driver interfaces, so that is the natural shared home. I still need to check whether DriverComponent already has such fields, and add them if not. I'm choosing a shared constant over a private constant in each fragment because that would copy the duplication into every class. The constants must be compile-time constants so they stay legal as switch case labels in ProgramModeDriverFragment and TrainingTestDriverFragment. Their values only need to be distinct from each other and from any other request code these fragments use. The comments that still say "request code 1" and "request code 2" should be checked against whatever values the constants get, and reworded if they no longer match. Every start and every handler in each fragment has to switch over together. A half-converted file would silently break the flow that goes from permission to Bluetooth prompt to finish-on-cancel. The fragments not listed here also need the same sweep.

While I'm in these methods I'll make two small tidy-ups. In createPowerCalculator I'll return the factory result directly instead of going through the local pc. In the finish notification I'll drop the cast on sumSpeed in the AVERAGE_SPEED division. The divisor is already cast to double, so the division happens in floating point whether or not sumSpeed is cast, and the stored average is unchanged. sumSpeed is probably a double already, which would make that cast redundant. The other averages keep their casts, because their sums are probably integral. I'm leaving that alone since it would not change their results either.

A test should pin down the request-to-handler pairing in each fragment. When permissions are missing, the permission request must use the location code, and answering it must lead to the Bluetooth enable intent when the adapter is off. The enable intent must be started with the Bluetooth code. A RESULT_CANCELED on that code must show the Bluetooth-mandatory message and finish the activity, while other codes must be ignored. A check that the two constants differ would guard against a future clash.